The LEVEL2 and LEVEL3 branches of the car-type list loader use numbered names (i2/itemTmp2, i3/itemTmp3) for their loop index and row object. The code does the same thing as the other branches, but the names suggest the branches differ when they don't, which makes the parsing code harder to read and compare. I'd like these branches to use the same plain names as the rest of the loader. Behaviour must not change: same rows, same names, sort letters and ids, same order in SourceDateList.

In the response handler, the LEVEL2 branch parses arg0.result into a CartyleLevel1Bean and loops over getData(). Each entry becomes a SortModel named from getModel_series(), with sort letters from getFirst_letter() and the id from getId(). The LEVEL3 branch does the same, except the name is getModel_name(), getType_series() and getType_name() joined with no separator. Each branch uses its own loop variable and temporary, i2/itemTmp2 and i3/itemTmp3, and each loop is scoped to its own else-if block. So the suffixes prevent no name clash. They are just noise that makes the branches look different.

I'll rename them to i and itemTmp in both branches. Because the variables live only inside their own for loops and blocks, reusing the names cannot shadow or collide with anything. I am not merging the branches into a shared helper, even though their shape invites it. The name expression differs, the bean fields differ, and a refactor would go beyond what is asked. The plain concatenation in LEVEL3 stays exactly as it is. The comment above it says a null model name shows as "null", and that stays true because the expression is untouched.

Nothing outside these loops has to change. The sort-before-update step that follows reads SourceDateList, not the loop variables. A test should pin down that, for a given JSON response at each level, SourceDateList ends up with the same entries in the same order, with the same names, sort letters and ids. That includes a LEVEL3 entry with a null model name, whose name should begin with "null".